The FAQ section fragment base class, like several other Hilt fragment bases in the app, wires itself to dependency injection through types and methods with unclear short names such as zz.g_2, c00.b_2, vz.a_2, yz.a_2, c00.c_2 and c00.d_2, and the component accessor is called f0(). Nobody can tell what these calls do without digging. I want these bases to refer to the real Hilt library types and methods by their proper names, with behaviour unchanged, so the injection setup can be read, reviewed and kept in step with Hilt.

Today the FAQ section base extends BindingFragment and implements c00.b_2. It holds a volatile zz.g_2 as its component manager and creates it lazily with double-checked locking under componentLock. On first context init it builds a wrapper with zz.g_2.b(super.getContext(), this) and sets a flag from vz.a_2.a(...). inject() casts f0() to FaqSectionFragmentInjector and hands it this through c00.d_2.a. The view model factory comes from yz.a_2.b, the layout inflater is cloned with zz.g_2.c(inflater, this), and onAttach(Activity) guards with c00.c_2.d using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is the standard Hilt fragment pattern. Only the names are unreadable.

The problem is readability and traceability, not behaviour. Going by how each call is used, zz.g_2 is Hilt's FragmentComponentManager and c00.b_2 is GeneratedComponentManager, with f0() as generatedComponent(). vz.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, yz.a_2.b is DefaultViewModelFactories.getFragmentFactory, c00.c_2.d is Preconditions.checkState, and c00.d_2.a is UnsafeCasts.unsafeCast. The two context helpers zz.g_2.b and zz.g_2.c are both createContextWrapper: one overload takes a Context and the other a LayoutInflater. zz.g_2.d is findActivity, which is used in the onAttach check. I'll import these from dagger.hilt and use their real names.

I could add thin local wrappers with friendlier names around the existing calls. That would only add a layer, though, and the bases would still drift from what Hilt documents. Naming the library types directly is the option that removes the confusion. Swapping the field type, the return types of getComponentManager and createComponentManager, and the overridden accessor name together keeps the class consistent with the GeneratedComponentManager contract.

Several edge cases need care. The generatedComponent() override must really replace f0(), or the class stops satisfying the interface. The cast in inject() has to stay exactly the same, FaqSectionFragmentInjector and FaqSectionFragment, so injection still goes to the right component. The onAttach precondition must keep its condition exactly as it is: wrapper == null, or findActivity(wrapper) == activity. It must also keep its message text. The injection guard still sets its flag before injecting, so a throwing injectFragment is not retried, and the comments that describe this stay accurate. Comments in other classes that mention the old names, such as the one in HiltViewBindingFragment explaining the cast, should be reworded to match.

The same renaming has to happen in the sibling bases: ViewBindingHiltFragment, HiltViewBindingFragment, Epv3PairingFoundBaseFragment and probably others. Otherwise the project mixes two vocabularies for the same thing. Where a file imports c00.b_2, c00.c_2 or c00.d_2 explicitly, those imports go and the dagger.hilt ones take their place. Any code outside these bases that calls f0() on a fragment, or refers to zz.g_2 by type, still needs a look, because it would stop compiling once the override is renamed.

For tests, the main thing to pin down is that behaviour is identical. The fragment should get its members injected exactly once, even when both onAttach overloads run. getContext() should return the wrapped context. Views inflated through onGetLayoutInflater should see the fragment-derived context. A second attach to a different activity should fail with the same message as before. The default view model factory should still be the Hilt fragment factory wrapping the superclass one. A clean build across all the converted bases will also confirm that no stale reference to the old names remains.